The UI tests find a list row by its position, such as the third child, and then read its title. That breaks whenever the order or layout changes. It also never checks that the text a person would read in that row is actually visible and not covered by the row's other texts. Tests should instead pick a row the way a person does, by the text it shows. The test should fail clearly when no row shows that text, or when that text overlaps another text in the same row.

Right now the Person helper gives tests ways to tap, read and scroll to views. A test that wants a list row still has to index into the list's children, as AddReviewPostTest does with getChildAt(2), and then assert the title separately. Nothing checks that the matched text is actually visible to a person. A writer's name sitting under a timestamp would pass. I want a static helper that takes a ViewGroup and a text, lays the list out first with layOut, and walks each child row. For each row it collects every shown TextView that is visible by isShown, not reported by unseen(view, false), and whose trimmed text is non-empty. It returns the first row holding a TextView whose trimmed text equals the wanted text.

Before returning, it checks that view's box against every other collected text in that row and fails with both names if any of them intersect. If no row matches, it fails and names the list. Empty TextViews are skipped so placeholders can't cause false overlap failures. It works on any ViewGroup, not just ListView, so the book page's quote layout can use it too. The tests to rewrite are the pick-a-book taps, the search result check, the quote writer's name being clear of its time, and the new quote pick-by-title flow.